In the history test helpers, the Javadoc that describes the day chart's value at a slot (one per three minutes) sits above the dialog check, stacked on top of that method's own comment. It should document the chart helper instead, so each helper's description reads correctly.

Right now `noDialogShows` carries two Javadoc comments in a row. The first, "The day chart's value at slot (one per three minutes)", has nothing to do with dialogs. The method it actually describes, `chartAt`, sits a little further down after the thread-joining helper and has no comment at all. Javadoc only takes the comment closest to the declaration, so the chart description is lost and anyone reading the source is misled. It probably ended up there when the dialog helper was put in between.

The fix is to move that single sentence unchanged so it sits directly above `chartAt`, and to leave `noDialogShows` with only its own comment. I am not changing any behaviour, so no test needs to pin anything down. The other helpers around these two keep their comments as they are.